HomeActivity has grown hard to follow. When the server picker returns a choice, the activity sets a flag on the home fragment and then calls three of its methods in a fixed order. The VPN permission results call fragment callbacks whose names do not say what they do. Returning to the home page works by faking a tap on the home tab icon. The delayed redeem-code and notification-URL handling sit in anonymous callbacks inside the activity. I want the activity to ask the fragment for single, clearly named actions and to keep its own code small, while users see the same behaviour.

Right now, when request 3234 comes back with an ITEM_SERVER extra, onActivityResult sets homeFragment.serverChanged to true, then calls setServer, showServer and onServerSelected. That is four separate steps that must all happen in that order, and the activity owns that knowledge. The two permission results call onRequestOk and onRequestCanceled, which describe the event rather than what the fragment does about it. isVpnConnected forwards to isConnected. I want the fragment to expose one intention per case: connectToServer(serverModel) for a picked server, retryConnect when the permission is granted, onPermissionCancelled when it is refused, and isVpnConnected. The ordering and the flag then live inside the fragment. The fragment and any other callers of the old names still need checking so they move together.

onConfirm currently calls imgTabHome.performClick() to get back to the home page. Going through a view click ties the behaviour to the click listener and to whatever else that listener does. Setting viewPager.setCurrentItem(1, false) directly is the plainer intent, and it jumps without animating. Index 1 is probably the home page, but I need to confirm it against the adapter order. I also need to confirm that the tab icons and labels follow page changes, so the highlighting stays right when no click happens.

For the delayed work, I am moving both anonymous Runnables out into small classes that take the activity and the code or url. Both still run after 1000 ms. The notification one keeps the old behaviour. With no saved user, Gson gives null, the token lookup throws, and the catch skips opening the screen. Only the bare url is logged, not the one with the token. It builds its Intent from the activity and takes the title string from it. I could have kept these inline, but separate classes keep handleRedeemCode and handleNotificationUrl to a single line each. The view binding and the prefs and logging imports also need updating along with this.

Tests should cover the following. A 3234 result with a server leads to exactly one connectToServer call with that server. Request 123 calls retryConnect on RESULT_OK and onPermissionCancelled otherwise. Request 124 retries only on RESULT_OK. onConfirm leaves the pager on item 1. A notification URL with no stored user opens nothing and does not crash. A stored user opens the detail screen with the url plus ?token=.